The settings composable lambdas, such as ActionLambda, are typed against the unclear local interfaces p4.e_2 and p4.a_2. That makes them awkward to pass to or receive from Kotlin code. They should use the standard Kotlin function types, so callbacks interoperate directly and read clearly.

ActionLambda implements p4.e_2 and does its work in a method named e(Object, Object). That method casts the first argument to the composer a0.n0_2 and unboxes the second as an Integer. The onClick field and the constructor parameter use p4.a_2. These look like a two-argument and a zero-argument function interface, but their names say nothing. So I'm switching them to kotlin.jvm.functions.Function2 and Function0, which means renaming e to invoke. Adding adapters around the old interfaces would leave the odd names in place, so I'm not doing that.

The body of the method stays the same. Only the types and the method name change. The same retyping is needed in the sibling classes, SettingsActionLambda, ButtonAction, ResetDialogContent and LanguageSelectorContent, including their internal casts and the DialogHost.render argument. Any callers that still call .e(...) or pass p4.a_2 values probably need updating too, and I'll search the project for them. A test should pass a Function0 into ActionLambda and call invoke with a composer and an Integer, then confirm it still renders and that a null Integer still fails fast.